On the full-time leader search screen, tapping a leader can show an empty or incomplete detail list, and screens already holding the earlier click results can lose them when the list is reloaded. Each reload should start fresh without erasing data someone else still holds.

Onclick_List is static and is reset with clear() in two places: when the screen loads, and before the loop that copies every entry of database_operations.getOnclick_leader() into it. clear() empties the one shared object, so every holder of that reference sees it emptied. Another activity, an adapter, or database_operations itself may hold the same list; that needs a look. If getOnclick_leader() returns the very list Onclick_List points to, clearing first empties the source, and the copy loop, bounded by size() - 1, adds nothing.

I would give Onclick_List a fresh ArrayList at both sites rather than copying the source first, so old holders keep their contents. That only works if the field is not final and its declared type accepts an ArrayList; I'll check this. Any adapter bound to the old list won't see the new one until it is rebound, so I'll check where it is read. A test should pin down that after a click the list holds every entry from getOnclick_leader(), and a reference taken earlier still has its old rows.